In the dialog handler of `first_step`, the intent aimed at `BaseActivity` has the meaningless name `intent44`. Next to `intent` and `intent1`, nobody can tell which screen it targets. Give it a name that says it targets `BaseActivity`, with behaviour left exactly as it is.

Inside the dialog callback, after `dialog.dismiss()`, the code builds three intents. `intent` goes to `third_step` and gets the new-task and clear-task flags plus the extras `subs_key` and `sms_code`. `intent1` goes to `balance_salom`, and `intent44` goes to `BaseActivity`. The other two each get the `subs_key` extra from the text field. The name `intent44` gives no hint of its target, so anyone reading has to find the constructor line to learn what it is for. I'll rename it to `baseActivityIntent`, a name that states the destination.

This is a rename of a local variable, so only its declaration and its `putExtra` call change. Nothing else in the method appears to use it, but I'll search the enclosing block to make sure no later line still says `intent44`. I'm leaving `intent` and `intent1` alone to keep this change small. I could also ask whether `intent1` and the BaseActivity intent are ever started, but that is outside this rename. No behaviour changes, so a successful compile is enough to check it.